Toast calls across the app pass bare integers such as 2, 3 and 4 to pick the toast style. Nobody reading a call like toast(msg, 3) can tell whether it means error, success or warning without opening the toast helper. A call site can easily pass the wrong number. Every toast call should say which style it means by name, and what users see must not change.

In this activity, toast is called with the literal 3 in three places. One is the email-format check in the send-code filter when mAccountType is 1 and mStep is not 1. One is the send-code failure path, which re-enables the button and shows retMsg or common_api_error. The last is the else branch that shows it.retMsg and emits false. All three are failures, so they map to the error style. Elsewhere, 2 marks successes such as a voucher claim or a profile save, and 4 marks the under-18 birthday warning. The numbers are used the same way everywhere, so named constants can stand in for them without changing behaviour. I'm adding top-level constants next to toast in com.jd.mca.util and importing TOAST_TYPE_ERROR here. I'm not switching to an enum, because that would change toast's signature and every caller at once.

Each constant has to equal the literal it replaces, or styles shift without anyone noticing. Every other file that calls toast with a number needs the same edit and import. A test should pin down that TOAST_TYPE_SUCCESS, TOAST_TYPE_ERROR and TOAST_TYPE_WARNING keep the values 2, 3 and 4.